Each tea fluid type class (green, red, black, chamomile, bellflower, honeysuckle, torchflower and others) carries its own client-only event subscriber that makes it look like tinted water. These near-identical copies sit in common code, so client-side rendering logic is mixed into classes that also load on a dedicated server. The wanted outcome is that the tea fluid types are plain common fluid types, with their appearance registered from the client side alone. Every tea keeps its current look and tint colour.

Right now GreenTeaFluidType and each of its siblings is annotated as a MOD-bus, Dist.CLIENT event subscriber. Each one has a static handler for RegisterClientExtensionsEvent that registers an anonymous IClientFluidTypeExtensions. That extension returns vanilla's block/water_still and block/water_flow textures plus one hard-coded tint, 0xFF8DB255 for green tea. The same roughly thirty lines repeat in every tea class, and only the tint and the DelightfulFaresModFluidTypes holder change. Because of this, client imports live in common fluid classes, and every new tea needs another copy.

I'll reduce each class to its constructor with default FluidType.Properties and update the javadoc to say its looks are registered on the client. The appearance registration then needs a new home: one client-only subscriber that registers every tea type, with the same water textures and each tint carried over exactly. That file still needs writing, and I should confirm it sits under client-only loading. A test should check that every tea type still receives client extensions, with matching textures and the same colour as before. Missing one would leave that tea without the water textures and tint it has now.